The quote request layer does not build. Nearly every request method in the quote responsibility object fails to resolve: the parser and retry-handler helpers it passes to the client for each request do not exist, and the way it fetches the request id and endpoint URL from its base class does not compile against that class. A few collaborating classes also disagree with it on nullability and list types. I want the module compiling again with every quote request (rankings, K-line, ticks, trends, warrants, push subscriptions and the rest) sending the same request, with the same id, as it is meant to.

Each request method in QuoteResponsibility follows one pattern. It takes a request id, builds a DZ*Req object from the URL, that id and the parameters, and hands it to client.requestTransferPackaging or client.requestPackaging along with a parser and a handler. The methods call getReqId() and getUrl() and refer to factories such as ahSymbolRankingParser(), candleStickHandler(...), tradeTimeHandler(...) and warrantHandler(...). None of those factories is defined in the object. The getter calls probably fail because AbstractResponsibility exposes reqId and url as Kotlin properties, so no getX() form is available from Kotlin.

For ids and URLs I will read the properties directly. I am keeping each method's local `val reqId = reqId`, where the initializer refers to the inherited property, instead of reading the property at each use site. The broker-info comment says that without a listener the id is the hash of a freshly generated id, which suggests the property getter creates a new id on every read. If I read it twice, the request object and the packaging call would carry different ids and the response would never be matched. Capturing it once per method keeps both in step. In the K-line and tick methods the capture happens before the `when` over range types, so every branch shares it. requestBrokerInfoImpl is different: it uses updatable?.hashCode() and falls back to reqId.hashCode(), and I keep that so one listener keeps reusing one id. url has no such concern and can be read inline.

For the missing helpers I will add a small block of private one-line functions at the bottom of the object. Each returns the existing mapper object (AhSymbolRankingMapper, TickSetMapper, DealStatisticsMapper and so on) or builds the matching retry class from the caller's original arguments. I prefer this to writing the constructors inline in every client call. The call sites already name these functions, and the calls are long enough without more nesting. Some target classes have unclear names, such as QuoteResponsibilityRequestTrendImpl2. The factory names at least state what each one is for.

Several signatures have to line up. requestWarrantBullBearSymbolRankingListImpl accepts a nullable stock, warrant types, fields, sort field and listener. The warrant retry class declares all of those non-null, so its constructor must become nullable, and its invoke then passes them straight back. AhSymbolRankingRetry probably wants a non-null field list, so I default null fields to an empty list there. SubscriptionPushResponseHandler has to line up with its base adapter's listener, which means an `override val`, and I make it internal since only this object builds it. DZIndexReq and DZSortServiceReq take MutableList<String>? for fields even though they only copy them. Widening that to List<String>? lets read-only lists through. The helpers that use UpdateAdapter (TickHelper, TrendHelper) need onUpdateDataList to take a nullable List and must guard for null or empty. TickHelper also has to use RangeType's `end` and `count` parameter names. Other callers probably need the same adjustments, and I still have to check them.

A few details are easy to break along the way. Subscription push calls client.request without a rank or response class and passes the reqId into its handler. The server-time and trade-day requests go through requestPackaging with no parser. Each request method must still pass the caller's original arguments to its handler, not the adjusted values it sent. Examples are the unclamped trend precision and the unfiltered broker-queue stock list.

Tests should check that the id inside each built request equals the id handed to the client, including in every K-line and tick range branch. They should check that repeated broker-info calls with one listener share an id. They should also check that each retry handler, when invoked, re-issues the original call with the same arguments and the new version. For the warrant handler that includes null stock, types, fields and sort field.